The special-character view uses its own names for things that other screens already name in a shared way. These are the task runner that drives the ad placements, the pack lookup by id, the check for a "no ads" pack, the check for a price, and the public method that opens the linear/combo pack popup. The shop and gameplay screens now use the common names. This view still uses the old ones, so it no longer matches the IapPack API or the shared task-runner field. It needs to use the same names, with no change in behaviour.

Right now the view builds a TaskRunner and stores it in `screenController`. It calls `updateTasks()` on it each frame, but only while no tutorial is active. In `onStart`, when `PackManager.packSetAll` is present and `GameSettings.showComboPackIfGemsInsufficient` is set, it walks every pack and looks each one up through `IapPack.of`. It adds the "setScreen-iapPack" + i placement when the pack meets all four conditions: it is not purchased, it is not expired, it is not a subscription pack (unless ads are still enabled), and `getProduct()` is non-null. The "setScreen-shop" placement is always added at the end. `showIapPackDetails` resolves the linear and combo packs the same way and pushes `iapPackScreen`.

The other screens have moved to one vocabulary. `UpgradeShopScreen` now calls `IapPack.findPackById`, `isExpired`, `isRemoveAdsPack` and `getPrice`, and `GameplayView` stores its runner in `adManager`. This view has to follow, or it stops matching the renamed pack API. I am renaming, not wrapping the new names behind the old ones, so every screen reads the same way. The field is probably declared on `BaseGameView` as `adManager` now, so I assign and update that one instead of keeping a local alias. I am also renaming the public popup opener to `openIapPack`, which matches the "open" wording. Its callers, probably button handlers elsewhere, still need a look so they use the new name.

The logic has to stay exactly as it is. The negations and their order stay the same, and the no-ads exception still depends only on `GameSettings.areAdsDisabled`. The tutorial still gates `updateTasks`, and the shop placement is still added without any condition. The one risk is meaning. I am taking it that `isRemoveAdsPack` and `getPrice` answer the same questions that `isSubscription` and `getProduct` did here, and I should confirm that in IapPack. A test should set up packs that differ in purchased, expired, remove-ads and null-price state, with ads disabled both on and off. It should check which placement names get registered, and check that the opener binds both packs and pushes the pack screen.